The station list inside a category loads each station's logo through Glide, but the call has to be cast to a project-local ImageRequest type and uses an unclear method, j, to set the launcher-icon placeholder. This is hard to read and differs from how other adapters load images. The row should load its logo through the plain Glide request chain, with the same placeholder.

In CategoryDetailAdapter's bind path for station rows, the logo load casts the result of Glide.with(activity).load(imageUrl).j(R.mipmap.ic_launcher) to unnamed.ImageRequest. It then calls into(binding.image) on that cast result. The j call most likely sets the placeholder, but the name says nothing, and the cast ties this adapter to a wrapper type that is used here only to reach into. The new CategoryAdapter and FavoriteStationAdapter already load images with Glide's standard placeholder(R.mipmap.ic_launcher). So I'll do the same here, drop the cast, and remove the ImageRequest import. I am not trying to keep the wrapper, because the normal Glide chain already does what it was used for.

The visible behaviour should stay the same: a launcher-icon placeholder, then the station logo in the row's ImageView. Ad positions are not touched. The row title and click listener are left as they are. I still need to check whether anything else uses ImageRequest before removing that type. A test should confirm that a station row shows the placeholder and then the loaded logo.